The data-binding classes, such as FragmentDiscoverItemListBinding, call into helpers with unclear names from an `unnamed` package before each component-less `inflate` and `bind` overload delegates with a null component. The helpers are `d42.g()` here and `BindingGuard` elsewhere. These calls and imports are hard to read and depend on an odd package. The bindings should instead use the standard data-binding library for that step, consistently across all binding classes, so they read and build like ordinary generated bindings.

Right now the three overloads in this binding that take no component each call `d42.g()`, imported from `unnamed.d42`. They then delegate with a null component. Those are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. What `d42.g()` does is unclear from its name, and other binding classes use a differently named `BindingGuard` helper for the same slot. The result is inconsistent and hard to follow. The natural replacement is `DataBindingUtil.getDefaultComponent()` from androidx.databinding. That is the call standard generated bindings make at this point. It keeps the same shape: a call whose result is discarded, followed by delegation with null. I keep the null delegation rather than passing the fetched component on, because the existing comments state that a null component is passed, and I don't want to change inflation behaviour.

The `unnamed.d42` import is replaced by the `DataBindingUtil` import. The other binding classes get the same treatment, including those using `BindingGuard.guard()` or `check()`. Some comments elsewhere still mention `d42.g()` and probably need updating. A test should confirm that each overload still returns a binding and that the parent attachment follows `attachToRoot`.